On the review detail screen, tapping the reviewer's avatar or the restaurant entry before the review data has loaded can crash the app. Timestamps on the review and its replies are also parsed as 12-hour time, so afternoon times display wrongly. Taps should do nothing until the data is ready, and times should read correctly.

Two click listeners in DianpingDetailActivity read pinglunObject. One opens HaoYouInfoActivity with the userID taken from "memdata", and the other opens CanTingDetail. pinglunObject is probably filled in only after a network response arrives, so a tap before then reaches pinglunObject.getJSONObject on a null reference. The try block around it only catches JSON errors, so a NullPointerException escapes and crashes the app. I add an early return in both onClick handlers when pinglunObject is null. I prefer this over disabling the views until the load finishes, because it needs no extra state handling and it also covers a load that fails and never arrives. A failed load should probably just leave the taps inert.

Both the review time and the reply time use the pattern "yyyy-MM-dd hh:mm:ss". The server very likely sends 24-hour times. With lowercase hh, lenient parsing of an hour such as 13 can still produce a date, but comparisons and display around noon and afternoon go wrong. Switching both patterns to HH fixes this. Tests should check that tapping with a null pinglunObject starts no activity and does not crash, and that a timestamp such as 13:05 parses to the afternoon hour.